The main activity works, but it has built up small readability problems that make it harder to maintain. A local variable that holds the analytics tracker's response is named as if it were request data. Some names use snake_case or meaningless placeholders like i, i1, i2. There are redundant casts and parentheses, SharedPreferences modes are passed as a raw 0, and a couple of comments are wrong or cut off mid-sentence. Please tidy these so the code says what it does. The app's behaviour should stay exactly the same.

The activity has a handful of spots where the code misleads a reader even though it runs correctly. In the tracker call, a StringBuilder called postData collects the lines read back from the connection's input stream. Nothing is ever written as a request body, and all values go in the query string. So the name suggests the opposite of what it holds, and I want to call it responseBody. In the same block, ctracker_url is the only snake_case local, so ctrackerUrl fits the rest of the file.

Several other things are noise rather than errors. In getParameterString the key is cast with (String) entry.getKey(). The map's key type is probably already String, so the cast is redundant; the compiler will tell me if I am wrong. The four menu branches wrap getCurrentFragment() in an extra pair of parentheses inside the FragmentMap cast, and I can drop those without changing precedence. The listener overrides use i, i1, i2 and i, which hide what the framework passes. I will rename them to start, count, after for beforeTextChanged and actionId for onEditorAction, matching the interface documentation.

The reload button clears preferences with getSharedPreferences(name, 0). MODE_PRIVATE is 0, so writing Context.MODE_PRIVATE is the same call with the intent spelled out. Context still needs a look: I have to confirm it is imported in this file. If it is not, I add the import here, since nothing else should change. The three affected calls are the account list and the two per-app layout and content config stores. Their names stay exactly as they are, so the same data is cleared as before.

In the push-handling loop, id is wrapped in Objects.requireNonNull before being handed to String.replace. That wrapper adds no protection. If id were null, replace would throw a NullPointerException on its own, so behaviour for a null id does not change; only the explicit wrapper goes. I am not trying to fix null handling there. If a missing id ever needs a softer path, that is a separate decision.

Two comments need correcting. The one in onCreate says the ViewModel and GlobalMethods live in static fields shared with the rest of the app. They are static fields of this activity, and the comment should say only that. In the permission-result handler, the comment about the pending CBdownloadItem download stops mid-sentence. I will finish it to say the download is started and then cleared, which is exactly what the following lines do with getDownloadJSONObject and setDownloadJSONObject(null).

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. getParameterString should produce the same encoded string for a map holding both String and Integer values, with spaces as "+" and non-ASCII percent-escaped. The reload action should still empty the same preference files of the current mode. The tracker request URL logged under CTRACKER EINTRAG should be unchanged. Beyond that, the project should compile without new warnings, and a manual pass through the option-menu button on a map tab should still animate to the user's location.